The deals view model still uses safe calls on the AEM payload everywhere it handles a successful fetch. This covers the all-offers, booking, future-stay, welcome/home, how-it-works, in-stay and account deals. On a successful response that payload is no longer nullable, so each safe call is redundant. Each one adds an "unnecessary safe call" warning and suggests a null case that cannot happen. Please make these success paths treat the payload as non-null so the build is clean and the code states the real contract. Caching, progress handling and processing behaviour should stay exactly as they are.

Every fetch handler in this view model follows the same pattern. It takes `response.data` into a local `aemResponse`, stores it in `CacheManager` under a per-screen key such as `CacheKey.DEAL_BOOKING_AEM` or `CacheKey.DEAL_IN_STAY_AEM`, and passes `aemResponse?.response` to a processing function: `processAllDealsData`, `processBookingDealsData`, `processHomeDealsData`, `processHowItWorksDealsData`, `processInStayDealData` or `processAccountDealsData`. The future-stay path is slightly different. It passes the same expression to `dealRepo.performBroadLevelDealFiltering` along with `promotionResponse` and `targetPromoList`, and does not cache.

The `?.` exists because `data` used to be typed as nullable. Alongside this work the success-side `data` probably becomes non-null, likely in the shared response wrapper or the AEM fetch signature. That part still needs checking across the project. Once `data` is non-null, the compiler flags each `aemResponse?.response` as an unnecessary safe call. The operator also misleads anyone reading the code into thinking a success branch can carry no payload. So I want plain member access, `aemResponse.response`, in all seven places.

There are other options. I could keep the safe calls and live with the warnings. I could add a `!!`, or an early return when `aemResponse` is null. Keeping `?.` leaves noise and hides the contract. A null guard would be dead code in every handler. `!!` would add a crash site for no reason. Dropping the operator lets the type system carry the guarantee, and it changes nothing at runtime. The processing functions get the same value they got before whenever data was present. The `response` field may itself still be nullable, and that is fine: the processors already accept whatever `.response` yields, and I am not changing their signatures. The caching calls, `dealsProgressIndicator.postValue(false)`, `progressLiveData.postValue(false)` in the account path, and the `isCacheDroppedOnMovingBackground` / `previouslyCachedDealList.remove(...)` rebuild logic all stay exactly as they are.

What else needs a look: every other caller that reads `data` from the same wrapper type. That probably includes other view models and repositories, which may have the same redundant safe calls or may have relied on a nullable `data`. Any code that builds a success result with a null payload will no longer compile, and each such spot needs a decision: map it to an error state, or supply a real value. I also want to confirm that `CacheManager.setCache` takes the non-null type without an overload ambiguity.

For tests, the behaviour to pin down is that a successful fetch for each deal screen still writes the AEM payload to the right cache key. It should also call the matching processor with the payload's `response` and clear the progress indicator. After a background cache drop, only the first successful fetch should reset `isCacheDroppedOnMovingBackground` and remove that screen's key. A future-stay test should check that filtering receives the payload's `response` and that an empty filtered list skips identifying deal types. Since the types now rule out a null payload on success, no null-data test is needed at this level. What matters is that the existing success-path tests still compile and pass unchanged.